The UI test helpers cannot drive popup menu items that open a modal dialog. Examples are the report pane's "Save As...", "Find..." and "Redirection..." entries. Clicking such an item today blocks the test thread until the dialog closes, and nothing in the test can close it. The helpers also give no way to wait for a particular dialog window or to answer a file chooser. Tests of the report and operation-record jobs need to open these dialogs, interact with them, and carry on. When a popup item is missing, the failure should name that item.

Right now clickPopupItem polls every showing window for a JPopupMenu and stores whatever findButton returns for the text, even null. Then it calls doClick inside onEdt and waits for that to finish. If the item opens a modal dialog, doClick does not return until the dialog closes. The test thread waits on onEdt and never gets to the code that would close the dialog. A missing item is also handled badly: the wait ends as soon as any popup is showing, and doClick then fails on a null reference with no hint of which text was wanted.

I plan to post the click with SwingUtilities.invokeLater so the modal loop runs on the EDT without holding the test thread. A trailing onEdt(() -> null) lets the events queued before it get handled first. The wait condition will require findButton to return non-null, so the loop keeps polling until the item shows up. If the wait ends without an item, an AssertionError names the text. I am keeping the same polling structure instead of adding a separate dialog-answering wrapper, because the caller decides afterwards what to do with the dialog.

Two helpers go alongside it. waitForWindow(Class) returns the first showing window of a given type, so a test can get hold of, for example, FindDialog. chooseFile(File) finds a showing JFileChooser in any window, sets the selected file, and calls approveSelection on the EDT. The new report test should check the full flow: Save As produces the saved file with the expected content, Find selects the match, and Redirection writes later output to the chosen file. That shows each dialog opens, gets answered, and the test continues. I am not sure the dialog is always showing by the time waitForWindow or chooseFile begins polling, but both poll, so a late dialog is still found.